The javadoc comments on our Robolectric tests open with internal tracker labels such as "Job 18:", "Jobs 18-20:", "Job 51, issue 73.9:" and "Issue 94:". These numbers mean nothing to anyone without the old work list. They also go stale, and they push the actual description of what each test checks further down the line. Please strip these references from the test comments across the suites (booking, events, deals, app start and the rest) so that each comment simply states the behaviour it pins down. No test logic or assertions should change.

In this booking test class, the class javadoc and most test javadocs begin with a job number. The class says "Jobs 18-20". The tests for a table booking, the offer sheet from a restaurant page, the no-slots notice, the group request and the slot tiles say "Job 18". The my-bookings/cancel test and the no-show appeal say "Job 19". The deposit test says "Job 20". The event-booking rating prompt says "Job 51", and the "Not now" test says "Job 51, issue 73.9". After each prefix comes a sentence that already describes the behaviour on its own. The number adds only a pointer into a tracker that readers of the code don't have.

The need is readability and durability. The numbers tie the tests to one phase of planning. Two labels also point at different parts of the same work: job 18 covers the booking screen, and job 51 covers the rating prompt. Someone later reading "Job 19" learns nothing from it. The sibling suites carry the same kind of prefix: events with jobs 35–38, deals with jobs 21–28, and app start with "Job 3", "Job 9" and "Issue 94". That makes this a sweep across all test files, not a local tidy-up.

The simplest approach is to delete the prefix and capitalise the first word of the remaining sentence. For example, "Job 18: date, time slot…" becomes "Date, time slot…", and "Job 18 from a restaurant's page:" becomes "From a restaurant's page:". I could have replaced the numbers with feature names or moved them into a separate tag, but the sentences already name the feature. The class comment, "Booking a table, the member's bookings and their detail, and a booking deposit", already says what jobs 18–20 were. Keeping the tracker numbers anywhere would only preserve the staleness.

There are edge cases in how the prefix is worded. Some prefixes are "Job N:", some are "Job N, issue X:", and some join the sentence without a colon ("Job 18 from…"). The deals suite has "Job 22, deal placements:" and "Job 23's error path:". Those need hand rewording rather than a mechanical regex, for example "Deal placements:" in place of "Job 22, deal placements:". Multi-line javadocs also need care. Only the first line changes, and the continuation lines should stay as they are so the text still reads as one sentence. I should also check that no comment is left empty or starting in lower case. I should grep for phrases like "Issue " and "Jobs " too, so the sweep covers every suite and not just these four.

Nothing else depends on these comments. Test names, @Config qualifiers, @GraphicsMode settings and assertions stay untouched. That includes the LEGACY graphics note on the appeal test, which explains a real constraint about native decoding, not a ticket. Inline comments that explain behaviour rather than cite a job should remain.

No new test is needed, since no behaviour changes. The check is that the suites still compile and pass exactly as before. A search for job or issue number patterns in the test sources should then come back empty. That shows the cleanup is complete and keeps future comments describing behaviour instead of tracker entries.